The project does not compile because this runnable's dispatch switch references types that are not built yet: the download callback holder in case 1, the exoplayer3 renderer's upload holder in case 2, and the web tab's page-icon task in the default branch. I want the build to succeed now, with those three branches doing nothing for the time being. Their logic should stay readable beside them so it can come back once those types exist. Cases 0 and 3 must keep working exactly as they do, because the rest of the app relies on them.

The runnable switches on a kind and casts `this.target` and `this.argument` to a per-case type. Case 1 casts the target to `DownloadCallbacks.CallbackHolder` and forwards the exception to `callbacks.onError`. Case 2 casts it to `Renderer.UploadHolder` and calls `renderer.onRendererError`. The default branch treats the target as an `IconTask` and the argument as a `Bitmap`. It creates an "icons" folder under the activity's external cache dir if it is missing, names a PNG file after the MD5 of the page host, and saves a scaled bitmap only if that file does not already exist. It then sets `fragment.entry.iconPath`, and any exception inside the try is printed. Those three holder and task types are not built yet, so the file fails to compile, and that blocks everything that depends on it.

I will turn each of those three bodies into comments and keep a bare `return` in each branch. A short note above each one will say which missing piece it waits for. The same approach is being used in other listeners and runnables in the project, such as the track menu click handler and the detail and downloaded listeners, so this file should follow it. Deleting the bodies would throw away logic that is hard to reconstruct. Writing placeholder versions of the missing classes would invent behaviour nobody has specified. Commenting out keeps the code ready to restore word for word.

Each branch still ends in `return`, so no case falls through into the next. The default branch used to return from inside its try and catch, so it now gets its own explicit `return` after the commented block. Cases 0 and 3, including the `DownloadingFragment` path, stay exactly as they are.

There are consequences while these branches are empty. Any error posted with kind 1 or 2 is now dropped without reaching a callback. Page icons are never written, and `entry.iconPath` stays at whatever it held before. Anything that reads `iconPath` expecting a file probably has to cope with it being unset, and that still needs a look.

The imports probably need attention too. Anything importing the missing types, such as `DownloadCallbacks`, `Renderer` or `IconTask`, will still break the build even with the bodies commented out. Imports that are now unused, such as `Bitmap`, `File`, `URL`, `HashUtils`, `MyApp`, `DownloadHelper`, `InflaterUtils` and `Util`, are harmless but worth checking.

A test should pin down several things. Running the runnable with kind 1, kind 2, or any kind outside the handled cases returns without throwing, even with arbitrary target and argument objects. Case 0 and case 3 behave exactly as they did. The main check is that the module compiles.